Some comments in the rule classes refer to AST node kinds by bare numbers, such as "types 24 and 70", while the code compares against named IXASTNode constants. Readers have to look the numbers up to follow the comments. The comments should use the same constant names as the code, so they can be read and checked directly against the logic.

In CCB's check, the comment above the node-type dispatch says "types 24 and 70 share the for expression". The code never uses those numbers. It branches on IXASTNode.IF_STATEMENT, SWITCH_STATEMENT and the other named constants. The numbers are probably the constants' values, but a reader has to confirm that in IXASTNode, and the comment silently goes wrong if the values ever change. I'll name FOR_STATEMENT and ENHANCED_FOR_STATEMENT instead, which should be the two constants behind the shared for-expression branch; I'll confirm that against the branches further down before writing it in. The rest of the comment stays as it is: only an enabled setting leads to a check, and any other type or a disabled setting ends with FALSE.

Behaviour does not change, so there is nothing new for a test to pin down. The same cleanup belongs in CX, whose comments mention types 16, 25 and 7. I'll replace them with CONDITIONAL_EXPRESSION, IF_STATEMENT and ASSIGNMENT, which is what that code compares against.